NewFeaturedFragment still imports three types from packages they no longer belong to. GalleryViewProvider is pulled from app.feed3, Detachable from unreads, and the dialogs controller is typed as GalleryDialogsCoordinator. These types now have their home in gallery.ui, lifecycle and gallery.dialogs.GalleryDialogsController, and the featured screen needs to point at those. Until it does, the featured feed, the app's first screen, does not compile against the reorganized gallery modules.

The featured fragment injects a content presenter typed as GalleryViewProvider and a dialogs controller typed as GalleryDialogsCoordinator. It also imports Detachable from unreads. Those types are moving as the gallery pieces are split into their own packages. GalleryViewProvider goes to gallery.ui and Detachable to lifecycle. The dialogs type becomes GalleryDialogsController in the same gallery.dialogs package. I am only re-pointing imports and the declared type of the galleryDialogsController field. The field name already says "Controller", so renaming the type makes the name and type agree, and the field itself keeps its name. I keep that name because any subclass or code that reaches the field by name would otherwise break. Nothing else in the fragment's behaviour changes.

I could add typealiases at the old locations to avoid touching callers. That would keep two names for one thing alive, though, and the other gallery types are being given single homes too. I prefer to move every user. I still need to check the other fragments built on NewMenuGalleryFragment and NewGalleryFragment, and the DI modules that bind these types. They probably import the same old names and must be updated alongside. A compile of the gallery module is the real test. A small injection test could confirm the featured fragment still receives a GalleryDialogsController and a GalleryViewProvider.